In the master/expert list fragment, a few local names make the code harder to read than it should be. The result variable in the background connection handler is called `date`, even though it has nothing to do with dates: it holds either the fetched list data or the caught exception. The loop variable over a user's body parts is a bare `i`, and the comment explaining the reverse ordering wraps awkwardly, splitting its example string across lines. Rename these and tidy the comment, with no change in behaviour.

In `onConnection`, each branch writes into one local that the method returns. For `GET_RECOMMEND_LIST` it holds the result of `getRecommendDaren()`. For the list fetch it holds the result of `getDarenList(mMaxID)`. In either of those, if the call throws, it holds the exception itself, which the existing comment explains is handed to `onProcessData` as data. Otherwise it falls through to `super.onConnection`. The name `date` fits none of these and reads like a timestamp, so I'm renaming it `result`. That matches what it holds and what the method returns. The variable is local, so nothing outside the method is affected, and every assignment and the return have to be renamed together.

In the adapter's binding code, the loop over `user.bodyPartsList` uses `i`, which suggests an integer index, but it is an `ImgNameMap`. I'm naming it `imgNameMap` to match its type. The comment says each part is prepended, so [A, B] gives "B  A  ". That comment currently breaks the quoted example across lines, leaving a stray line with only `".`. I'm rewrapping it so the whole string "B  A  " sits on one line.

I'm deliberately keeping the prepend logic and the exception-as-result pattern as they are. This is purely a readability pass, and the reverse order and error delivery are existing behaviour that callers probably depend on. Since nothing observable changes, no new test is needed. A quick check that the file compiles and that no reference to the old name is left covers it.